In SettingsWindowTest, the two tests that change a list setting while the floating window runs each repeat the same setup. They start the window service, open settings, set a ListPreference value and settle. This duplicated boilerplate hides what each test is really checking, and it makes further setting-driven window tests tedious to add. The setup should be stated once so each test reads as "choose this value, then assert".

Right now slideFromBottomMovesSheetAndStrip and minPositionRightMovesStripAndMinimizedWindow each open with the same four steps. They call TestApp.startWindowService(), get a PreferenceFragment from TestApp.openSettings(), cast findPreference(key) to ListPreference and call setValue, then call TestApp.settle(). The only differences are the preference key ("floatie_slide_from_direction" versus "floatie_min_position") and the value ("1" versus "2"). Neither test uses the fragment after that point, so the fragment can live entirely inside a shared step.

I'll pull this into a private static helper in the test class that takes the key and the value. A JUnit @Before won't fit, because the key and value change per test. Keeping the order the same matters: the service must be running before the setting changes, because the tests check that live windows react. The settle call has to stay inside the helper so the assertions still see the updated layout params. No production code changes. The tests' assertions stay as they are and should keep pinning down gravity and position for NLStatusBarFull and StatusBarMinimized. The refactor is correct if both tests pass exactly as before.